Every action subclass does its real work in an override called getTitle(). It signals outcomes by calling attachListener(...), which actually triggers the bound event handlers. Someone reading UpdateCheck or any sibling action cannot tell that "getting the title" runs the action, or that "attaching a listener" fires ON_TRUE, ON_FALSE or ON_ERROR. The names should say what the code does, so the action framework can be read and extended without tripping over this.

In UpdateCheck, getTitle() reads the "Run Mode" property and starts the update check. The HttpCallback methods then call attachListener with ON_START or ON_ERROR. onReturn logs the status and picks ON_TRUE for "1", ON_FALSE for "0" and ON_ERROR otherwise. So getTitle is really the action's entry point, and attachListener really dispatches an event binding. I would rather rename both at the source, in the Action base class, as execute() and fireEvent(...), than add javadoc or thin wrappers. Wrappers would leave two names for the same thing. I keep the String return type and the behaviour unchanged.

This is a project-wide rename. Every Action subclass must switch together, including ConditionAction, CheckUpdateAction, HttpRequestItem, DownloadUrlAction and ContactLookup. Direct callers also change, such as FileAccessAction re-invoking itself after a permission grant. Whatever code in the engine calls getTitle() on actions to run them needs a careful look, because a missed caller would compile only if getTitle still exists elsewhere. Tests should pin that execute() fires the same bindings as before for each status value.